The session timer and its callers carry misspelled and inconsistent names. The public registration method is spelled "regester", the callback list uses an all-caps style that doesn't match the other static fields, and the scheduling task uses cryptic locals like "mtime" and "stime". The message thread and the session base have the same kind of problems ("handMessage", "mMarkName", "sdkMessgage"). I want these renamed to correct, conventional names so the code reads clearly and is easier to search, with no change in behavior.

HsSessionTimer keeps a static list of ITimerCallback objects behind a daemon Timer. Each HsTimeTask runs onTimer() over the list while holding the list's lock. It then works out how long to wait until the next wall-clock multiple of S_TIME and schedules a fresh task. The logic is fine. The names are the problem. The list is S_Callbacks, while the timer next to it is sTimer. The public entry point is regester. The locals are mtime and stime, which say nothing about what they hold: the current time and the delay before the next tick. This is purely a naming cleanup, so I am not touching control flow, locking, or the modulo computation. The existing comment gives the worked example: at 2500 ms with a period of 1200, 2500 % 1200 is 100, so the delay is 1100.

I'm renaming S_Callbacks to sCallbacks to match sTimer, regester to register, and mtime/stime to now/delay. Because register is public, every caller has to move with it. HsH5SessionBase calls HsSessionTimer.regester(this) during setup, and other call sites probably exist, so I'll search the project for "regester" to catch them all. In the same pass I'm fixing the matching sloppiness nearby: handMessage becomes handleMessages and mMarkName becomes mName in HsMessageThread, and sdkMessgage becomes sdkMessage in both createSdkMessage overloads.

There is nothing new to test for behavior. The checks are that the project compiles with no leftover references to the old names, and that sessions still register and receive timer ticks. An existing test around register/remove, if there is one, should still pass unchanged.